The ULE advanced panel has no test proving that the parameter values a user sets, such as Prefix, actually reach the device when the configuration is written. A regression here would silently send an unfilled template. We want coverage confirming that written output contains the user's values.

The panel tests already open a page through JPage, find the editor component with Gui.find, perform an action, wait with awaitIdle, and then check what the simulated museo device received through museo.state(). The UleAdv page has its JEditUleADV editor and an ACT_WRITE_ULEADV action, but nothing checks that the values set through the configuration's UleParameter list for "uleadv.txt" are put into the template that gets sent. I'll add a test in the same style, placed between t1 and t2 so the order stays right.

The test sets the "Prefix" parameter's actual value to "AB" by walking the list and matching on the name. It then writes and asserts that the device state contains the hex form of "$C0201AB\n$C01031", converted with HexUtil.byteArrayToHexString. That pins down both the substituted prefix and the line that follows it. I still need to confirm that the template really renders that way. Putting museo.state() in the assertion message makes a failure easy to diagnose.